The food-plan adapter launches the day-detail screen through a private helper named `sooo`. The name says nothing about what the helper does, which makes the click handler hard to follow. It should get a name that describes its job, and behaviour should stay exactly the same.

In `cls_adapter_foodMain`, the click listener stores the chosen position with `pref.Set_postion_select_regim`, updates `selectPosition`, calls `notifyDataSetChanged()`, and then calls `sooo(position)`. That private method builds an Intent for `Activity_ShowMailFood` and passes the day as `position + 1`. The comment above it already says it opens that activity, so I'm naming it after its target: `showMailFood`. I'm doing a rename rather than inlining the Intent code into the listener, because keeping a named helper leaves the listener short.

The method is private, so only the call inside the listener needs updating, and nothing outside this class is affected. The method body stays as it is, including the `position + 1` day value. This is part of a wider cleanup of unclear identifiers across the adapters. No new test is needed for this class. Any existing check that tapping a row opens `Activity_ShowMailFood` with the correct "day" extra should still pass unchanged.